The generated typedesc classes' instantiate methods copy this.closures into a local array called localClosures that nothing ever reads. They also name the new record with an awkward $value$_0 local. The output should drop the unused local and use a readable name, with runtime behaviour unchanged.

Right now instantiate builds a new record bound to this typedesc and stores it in a local named $value$_0. It then copies this.closures into localClosures, casts initialValues to BMapInitialValueEntry[], calls populateInitialValues and returns the record. In the body localClosures is assigned and never read, so it is dead code repeated in every such class. The $value$ prefix also makes the local look like a type name. I'm renaming the local to value and deleting the closures read. I'm keeping the cast and the population order exactly as they are, because the comments describe the cast failing on non-mapping entries and that contract should hold.

The same pattern shows up across many typedesc classes, including $anonType$_0, _1, _23–_25 and the HttpError, ServerError and similar variants, and probably more. So each one needs the same edit. The generator that produces them, if one exists, still needs a check. It would help to add a test that instantiate returns a distinct record whose type is the typedesc, filled from mapping entries. A second test should confirm that non-mapping entries still throw ClassCastException.